The fit-import parser reads badly and hides a type lie. The flag that holds the result of placing every hardware entry is called `anyAdded`, but it is true only when every entry was placed. The helpers all carry a redundant `parseFit…` prefix. The slot-list conversion claims to return non-null modules, even though it keeps null gaps between filled slots, and it gets there through an unchecked cast. I want names that say what the code does, and a return type that admits the nulls, so that callers and later readers are not misled. Behaviour should stay the same.

Right now `parseFit` runs `hardwareList.all { ... }` over the hardware entries. It dispatches on the slot name to one of several private helpers: `parseFitAdd` for hi, med, low and rig slots, `parseFitAddSubsystem`, `parseFitAddDrone` and `parseFitAddCargo`. Unknown slot names go to `else -> false`. The comment above it already explains that `all()` stops at the first entry that can't be placed and that an empty list passes. The result still lands in a variable named `anyAdded`, which suggests "at least one", and that is the opposite of the real semantics. Anyone reading `if (!anyAdded || ...)` would misjudge when a fit is rejected. Renaming it to `allPlaced` makes the condition read correctly next to the comment.

The bigger issue is `parseFitToModuleList`. It finds the last non-null index, takes `modules.asList().subList(0, lastNonNull + 1)` and casts that to `List<StoredFit.StoredModule>`. Its own comment says gaps are kept, so slots 0 and 2 filled give size 3 with null at index 1. The cast is therefore unchecked and wrong. Because of erasure it never fails at the cast site, so a null can reach code that the type system promises is non-null. I'll change the return type to `List<StoredFit.StoredModule?>` and drop the cast. The subList expression already has that type. The trimming logic stays as it is, and an all-empty array still yields an empty list because `indexOfLast` returns -1.

What else has to change: the result feeds `highSlots`, `mediumSlots`, `lowSlots` and `rigSlots` of `StoredFit`. Those parameters must accept nullable elements, or this won't compile. I need to confirm that in `StoredFit`, and probably in whatever reads those lists. I can't remove the cast by instead filtering out nulls with `filterNotNull`. That would shift modules into the wrong slot indices, and the gap-preserving behaviour is the point of the function.

For the helpers, the `parseFit` prefix adds nothing inside a file about parsing fits. `addModule`, `addSubsystem`, `addDrone`, `addCargo` and `toModuleList` say what each one does. All of them are private, so renaming cannot break other callers. The `usedShipType` temporary is just `shipType.itemId`, so I'll inline it. The same naming sweep covers other spots too: `bsfSequence` is a typo for `bfsSequence`. The closed-check message in `FittingRepository` names the wrong class. `deleteSkillSets` takes a parameter called `handles` when it receives `StoredSkillSet`s. Any callers of the old `bsfSequence` name must be updated with it.

Behaviour should not change anywhere. The subsystem check (`subsystems.isNotEmpty() != shipType.usesSubsystems`), the per-kind subsystem lookup that returns null on a missing kind, and the `StoredFit` construction all keep their logic. The dispatch order of slot prefixes is also unchanged.

A test should pin down the semantics these names now claim. A fit with one unknown item or slot name returns null. An empty hardware list does not fail the placement step. A fit with high slots 0 and 2 filled produces a high-slot list of size 3 with null at index 1, with no trailing nulls. Reading the null element as nullable must not throw.